The RTK "set GPS without record" dialog's click handler stops the build once resource IDs are no longer compile-time constants, which the project's build setup is moving toward. The dialog's cancel, close and save buttons should keep behaving exactly as they do now.

Right now `onClick` switches on `v.getId()`. `R.id.tv2btnRtkRemCancel` and `R.id.img2btnCancel` fall through to a plain `dismiss()`. `R.id.tv2btnRtkRemSure` checks that the task name and start well fields are filled in, shows `inputIllegal` if either is empty, saves to the DB, and then dismisses. There is also an empty `default`. A `switch` needs constant case labels. When the generated `R.id` fields are no longer `final`, probably because of the newer build tooling that also brings in generated view binding classes, these labels no longer compile.

I'll read the id into a local and use an `if`/`else if` chain. The two cancel ids are OR-ed together, and the save branch body stays as it is. Any other id does nothing, just as the empty `default` did, so that branch can go. Dropping the `break`s changes nothing. Other `switch`-on-`R.id` handlers in the project probably need the same treatment and still need a look. A test should confirm that both cancel views dismiss, and that save with empty fields shows the toast.